When a user switches accounts with no network, the channel reports "网络不给力" and then still logs out anyway, which leaves the game in a confusing state. A failed channel payment gives the game no result at all. Switching offline should only report the network failure and keep the session. A payment the channel marks as failed should reach the game as a pay failure. The zone notification should also carry the right server name.

Today the switch-account path in ChannelSDK calls HuoUnionUserFetcher.accountResult(-1, "网络不给力", isSwitchAccount) when PhoneUtil.isNetworkAvailable() is false. It then falls through to the channel logout. The comment there says this is on purpose, but it means an offline switch both fails and logs the user out. I plan to return right after reporting, and I'll rewrite the comment to match. The pay callback's onFailed only logs, so the game waits forever. Adding HuoUnionPayFetcher.onChannelPayResult(-1, "支付失败") there closes that gap. I'm not reworking the flow around it, because the existing onFailed hook is the natural place for it. Separately, notifyZone should receive the local server_name rather than userInfoWrapper.getServerName(). That's probably a mismatch with the value the method has in hand, and I should check that server_name is set on the path where the flag is raised.

The tests need to change with the behaviour. The switch-account test should first switch with the network up and see "onLogoutFinished 0". Then it drops the network, clears the log with ShadowLog.reset(), switches again, and expects only the accountResult line, with no logout. In the pay test, the unpaid order now adds "onChannelPayResult -1 支付失败" after the two earlier failures. That shifts the success entry from index 2 to index 3. The tests should pin both the order and the exact messages.